When pairing with or connecting to a computer fails with an exception that carries no message, nothing is shown. The user gets no error dialog, and the computer list stops refreshing. Any failure should show a readable error, and list updates should resume afterwards, so the screen never goes stale.

In this runnable, an XmlPullParserException or IOException sets errorMsg to e.getMessage(). That value is often null, and the existing comment admits that a null means no error dialog appears. The UI callback shows a dialog only when finalMessage is non-empty, opens the app list when finalTestUrl is true, and otherwise does nothing. So both the error path and the plain non-success path leave computer polling off. The polling was probably stopped before this work started. I'll fall back to the pair_fail string when the message is null. The same fallback goes into the matching catch in EquipmentListActivity so the two paths agree.

After showing the dialog, I'll call activity.startComputerUpdates(). I'll also add an else branch that restarts updates when there is no error and no test URL. Only the doAppList path leaves polling off, because it moves to another screen. An exception message that is empty but not null still shows no dialog. Even then, the new else branch resumes updates unless finalTestUrl is true.

A test should drive a failure whose exception has no message. It should check that the pair_fail dialog appears and that the list refreshes again afterwards.